EventCenterViewModel and its sibling view models and mappers refer to LiveData types by short, unclear names such as `s` under android.arch.lifecycle, names that do not exist in the published library. The code should use the real lifecycle type names so it reads clearly and builds against the standard Architecture Components artifacts.

EventCenterViewModel keeps a resultSource field typed as `s<NetResultData<EventCenterResultBean>>`, creates it with `new s<>()`, sets it from repository.loadEventCenter(), and then derives resultData and netStates through Transformations.switchMap using EventCenterResultMapper and EventCenterNetStatesMapper. Because it calls setValue and is used as a switchMap source, `s` is probably MediatorLiveData. The mappers already in the codebase that return netResultData.getResultData() as MediatorLiveData support that reading. So the import and both uses become MediatorLiveData, and nothing else in the class needs to change.

The same rename has to reach every place that still uses these names. EventCenterAdvanceViewModel needs it, and so does each mapper that returns `s<...>` or `u<...>`, where `u` maps to MutableLiveData for the net states. Mappers that implement `a.a.a.c.a_2` switch to android.arch.core.util.Function so they fit what switchMap takes. I will still check the rest of the project for leftover single-letter lifecycle imports. A compile against the real lifecycle artifacts is the main test, plus a check that resultData and netStates still emit what loadEventCenter provides.